When the survey form's field state updates, the water-user registration picker, the service request date picker and the email input should go back to their normal, non-error look. Today the handler that reacts to these updates calls a reset on these widgets that does not appear to match how they restore their normal styling. The handler should reset them the way the widgets themselves provide, so that a field the user has corrected no longer looks invalid.

In FieldUpdateHandler, each branch that wants a field to look normal again calls clearError() on a LovEditText or LabelEditText taken from the fragment. If the field is null, it throws the usual uninitialized-property exception instead. That happens for lovWaterUserRegistration in one branch, for lovServiceRequestDate in both the branch where a calendar is present and the branch where it is not, and for editTextEmail in the branch where the boolean is not TRUE. I plan to replace each of these calls with applyDefaultStyle(), which is probably how these widgets return to their default appearance. I still need to confirm that the method exists on both classes. The TRUE email branch keeps calling setError(null). It also declares a local errorType read from LabelEditText.defaultErrorType that nothing uses, so I drop that dead local.

The handler reads lovWaterUserRegistration, lovServiceRequestDate and editTextEmail straight off the fragment. Those public fields have to exist on the survey fragment and be assigned from the views it already looks up, which are lovWaterUser, requestDateLov and emailInput. Otherwise the null checks always take the throwing path. A test should drive each update path and check two things: the matching field ends up in its default style, and a missing field still throws with the field's name.